The player controls misbehave in a few ways. After the view is detached and reattached, the controls never auto-hide and the progress display is stale until something else refreshes it. The quality picker can open with a leftover choice from an earlier dialog. When the quality list has no "Auto" entry, picking a quality applies the wrong track. When applying an audio or video track fails, the app retries the same failing path and can crash. Selection should apply the track the user actually picked, fail quietly, and reattached controls should resume their hide timer and show current progress.

Today `mHideAtMs` starts at 0, even though the class documents a sentinel, `TIME_UNSET`, for "no auto-hide scheduled". On reattach, `onAttachedToWindow` only sets `isAttachedToWindow`. A pending hide is probably cancelled when the view detaches, so it is never restored, and the progress UI is not refreshed. I'll start `mHideAtMs` at `TIME_UNSET`. That way a fresh view is not read as "hide was due at time 0", which would make it hide at once. In `onAttachedToWindow`, when a deadline is set, I compare it with `SystemClock.uptimeMillis()`. If it has passed I call `hide()`; otherwise I post `hideAction` for the time left. Then I call `updateProgress()`. I still need to check that the detach path removes `hideAction`, so the hide is not queued twice.

In the quality case I will reset `mTrackChoice` to 0 when building the dialog. Otherwise the stored index from an earlier audio or quality dialog carries over and can point past the list.

The video OK handler always used `mTrackChoice - 1`, as if an "Auto" entry always sits first. It relied on the exception handler to retry with `mTrackChoice` when that went out of range. That only catches index -1. With no "Auto" entry, any choice of 1 or more quietly picks the track one place too low. The list is sorted before labels are built, so dialog position i matches `mVideoTracks` index i, shifted by one only when "Auto" is present. I can detect that by checking whether `selectedDialogTrackNames.length` is greater than `mVideoTracks.size()` and pick the offset directly, instead of guessing through exceptions. I'll also call `setHDstate` only after `setVideoTrack` returns, so the HD indicator doesn't change when the switch throws. Both catch blocks, audio and video, retried with an index that is probably just as bad, so they could throw inside the handler. They will now just log the exception.

A test should check that a no-"Auto" list maps choice i to track i and an "Auto" list maps i to i-1. It should check that a thrown error leaves the HD state alone and does not crash. It should also check that reattaching before the deadline posts a delayed hide, reattaching after it hides at once, and a fresh view does not hide on first attach.